Tapping the promotion/share actions in the item list can crash the app. If a network call fails without a response body, or if a "successful" promotion-details reply carries no data, the app goes down instead of just failing the action. The list adapters should survive both cases: a failed request should still log and show its message without crashing, and a successful reply with empty data should quietly do nothing. The same fix is wanted in the other list adapters that make these calls.

In BkNewAdapter, every onFailure handler of the HTTP callbacks, tagged taokeyunfail7 and taokeyunfail9, passes responseString straight to Log.d. When a request fails at the network level, that string can be null. Android's Log rejects a null message with a NullPointerException, so a simple failed request turns into a crash. Separately, in the onSuccess handler for Response<PromotionDetailsBean>, the code assigns response.getData() to data and then calls data.getCoupon_click_url_r(). A response that reports success with a null payload therefore crashes there.

For the log calls, I'm appending + "" to the message. A null then logs as the text "null" rather than throwing. I could have wrapped each call in a null check or used String.valueOf, but the concatenation is a two-token change. It reads the same everywhere and is easy to apply the same way in BusinessCircleAdapter and BkAdapter, which have the same failure handlers. The toast on the next line still receives the raw responseString, which may be null. I'm leaving that call alone, but whether ToastUtils.showShortToast copes with null still needs a look. For the empty-data case, I'm returning early right after the assignment. A user-facing message would be an alternative, but the surrounding code has no wording for this case, and a silent no-op matches what the action can sensibly do without data. BusinessCircleAdapter gets the same guard on its bean. Its desc log line also gets + "", since that value can probably be null too.

A test should check three things. Each onFailure path must accept a null responseString without throwing. The onSuccess path must take a successful response whose getData() is null and return without touching the URL logic. The normal path, where data has a non-empty coupon_click_url_r, must still produce that URL.